When the language saved for the app is one it no longer supports, the startup check only reports that it was replaced. The language actually applied is never recorded, so later reads of the app's language can disagree with what is on screen. The start should record the substitute.

Today `checkPendingNonSupportAppLanguage` returns `Single<Boolean>`. It is true only when a saved language exists and the locale from `LocaleHelper.applySavedLocale` differs from it, compared case-insensitively. `App` hands that boolean to a `LocaleUpdateHandler(this)` consumer. The language that was applied in its place goes nowhere, so `getCurrentValue` keeps returning the stale saved value. I want the check to hand the applied code to `setCurrentValue` when the two differ, and to return `Single<Unit>`. `App` then subscribes with `LanguageApplier<Unit>(this)`, which persists the value. A boolean the caller has to interpret cannot carry the replacement, so I change the result type rather than the handler.

A null saved value must leave everything untouched, with no write. The store comment says the applier saves the locale's lowercase code. So `getCurrentValue` should uppercase the saved value to keep returning a `LanguageCode` constant name. Whether other callers of the old Boolean API exist still needs a look. A test should start with an unsupported saved language and check that the applied code is stored and read back in uppercase. It should also check that a supported language, in any case, or a missing one is left unchanged.